The HNS follow-up screen is out of step with the shared helpers it relies on. The JSON object type, the request-sending helper and several date helpers have been renamed or replaced across the project, so this activity no longer compiles against them. Other parts of the code have already moved to the new names. The screen should be brought into line so the build succeeds. Loading follow-up items, saving a follow-up setting and changing the next return date must all behave exactly as they do today.

This activity still uses the old JSON object class in two places. It uses it in the follow-up response handler: the top-level value from JsonParser must be an object, and "data" is read from its values map with JSON null treated as missing. It also uses it when the Gson tree of followSettingObj is turned back into a JSON object from a string. On top of that, the activity calls ApiRequests.postRequest to fetch follow-ups, and the date picker relies on DateUtils.toCalendar, formatDate, formatDisplayDate and parseDate. The shared code now uses JsonObject2, whose backing field is map and which has its own NULL sentinel. It also has ApiRequests.sendRequest and a set of DateUtils methods whose names say which side of the server/local conversion each one handles. The renames in other files, such as DoctorJsonParser moving to JsonObject2 and optJsonObject, show that the project has already settled on these names.

I considered keeping a thin alias under the old JsonObject name so this file could stay as it is. I'm rejecting that idea. The instanceof checks here only make sense if they name the same class that JsonParser.nextValue builds. If the parser now produces JsonObject2, which is probably the case, a check against a separate alias class would never match. Every response would then fail as "not an object", and items would quietly keep their old contents. The NULL comparison has the same problem: the sentinel has to be the very instance the parser uses, which is JsonObject2.NULL. So I'm switching the type, its field access and its sentinel together rather than bridging them.

For the date picker, I'm pairing each old helper with its replacement by role. Parsing the stored next return date into a Calendar becomes parseServerDateToCalendar. Formatting the picked year, month and day becomes formatServerDate with the same trailing flag. Building the string for the current value becomes convertServerDateToLocal followed by localDateToServerString. The comparison logic itself stays untouched: both strings are split on a space and only the first part is compared. An update is sent only when the day differs. I still need to check that the new pair produces the same "date, space, time" shape as before. If one side lost the space, or used a different date layout, the comparison would always report a change.

The request change is a rename of the call only. The arguments, the "getFollowUpHNS" tag, the URL built from the configured base URL and endpoint, and the token array all stay exactly as they are. I should also confirm that sendRequest takes the same parameter order and still honors the showLoading flag.

Edge cases worth protecting are all in the response handler. A top-level array or primitive must still throw JsonException with the same "cannot be converted to JSONObject" message, and the surrounding catch only logs it. A "data" that is absent or JSON null must end up as a null dataObject. A "data" that is present but is not an object must also give null rather than fail a cast.

Tests should feed the handler a valid object with a data object, a data value of JSON null, a missing data key, and a top-level array. Each case should check whether items was replaced. For the picker, picking the same day as the stored next return date should send nothing, and picking a different day should trigger exactly one update.